The slideshow settings screen's fragment uses field and variable names that describe the wrong things. The adapter named `settingsAdapter` actually shows the folder's pin images in the horizontal strip. The one named `imageAdapter` actually shows the config rows: duration, display duration, shuffle and category. Locals such as `mess_0`…`mess_3`, `ps` and the lambda parameter `fragImg` say nothing about what they hold. This makes the code easy to misread, and edits can easily end up notifying the wrong list. Names should match content, with no change in behaviour.

In this fragment, `settingsAdapter` is a `DetailFolderAutoAdapter`. It is attached to `binding.settingsRecycler` as a single-row horizontal strip, and `onImagesLoaded` fills it with the loaded images. `imageAdapter` is an `AdapterConfigAdapter` on `binding.imageRecycler`. It receives `configItems`, and every duration, shuffle and category update calls `notifyItemChanged` on it. Each name therefore describes the other adapter's content. Anyone reading `imageAdapter.notifyItemChanged(configItems.indexOf(item))` has to stop and work out that it refreshes a config row, not a picture.

The mix-up probably comes from the recycler view ids, which have the same swapped sense. Renaming the binding ids would mean touching layout XML and every other user of the generated binding. I want to keep this to one file and leave behaviour as it is, so I name the fields after their content instead. They become `folderImageAdapter` and `configAdapter`. The `binding.settingsRecycler` and `binding.imageRecycler` references stay as they are. Renaming the ids could be a separate follow-up.

The locals in `buildConfigItems` get the same treatment. `mess_0` and `mess_1` become `durationTitle` and `displayDurationTitle`. `mess_3` holds the category's name and is either the placeholder from `R.string.empty` or `selectedCategory.nameFile`, so it becomes `categoryName`. `mess_2`, the formatted row text, becomes `categoryTitle`. The loop variable `ps` over `categoryList` becomes `category`. The `setListener` lambda parameter `fragImg` receives a config model, not a `FragImgModel`, so it becomes `configItem`. The comment in `onViewCreated` that mentions `buildConfigItems` creating the adapter also has to name `configAdapter`. Otherwise it explains the ordering constraint with a name that no longer exists.

Several behaviours have to come through unchanged. Each `configItems == null || …Adapter == null` guard must still test the config adapter, since it is what gets notified afterwards. This covers both duration callbacks, the shuffle branch and the category apply path. `releaseResources` must still release and null both adapters. `onImagesLoaded` must still submit images only when the folder-image adapter is non-null. `setupClickListeners` must keep its null check, because it depends on `buildConfigItems` having created the config adapter first. The `String.format` calls keep their locale arguments exactly as they are. I am not touching the behaviour the comments describe, such as the default-locale format in the callbacks or the last-match-wins category selection.

These are public fields, so other code could refer to them. The change is intended to touch only this file. Before renaming, I still need to search the project for `settingsAdapter` and `imageAdapter` used through a fragment reference, for example from `DetailFolderAutoAdapter`, which gets `this`. If anything elsewhere uses them, the rename has to go there too, or the build breaks.

Since behaviour is unchanged, a test should pin down the existing wiring, not anything new. After view creation, the settings recycler's adapter should be the folder-image adapter and the image recycler's should be the config adapter. The config adapter should hold four rows in the order duration, display duration, shuffle, category. A duration callback should update the matching row's title, and toggling shuffle should flip `shuffleEnabled`. After `releaseResources`, a late duration callback should return without updating the stored value.